The radio Favorites, History and Recent screens do not reload when their underlying lists change, so users see stale entries until they leave and reopen the screen. Each of these screens should pick up fresh data whenever the main scaffold signals a refresh.

Right now MainScreenScaffoldContent passes scaffoldState.favoritesVersion, historyVersion and recentVersion as the first argument to RadioFavoritesScreen, RadioHistoryScreen and RadioRecentScreen. The screens probably key their data loading on that value. The fault is that these version fields are probably no longer incremented anywhere, or are going away as the scaffold state is reworked. The refresh signals that do change live on the scaffold state as recordedFilesRefreshTrigger, downloadedPodcastsRefreshTrigger and downloadedBooksRefreshTrigger. I could add fresh version bumps for each radio list, but reusing triggers that already fire avoids a second set of counters that can drift apart.

I am pointing favorites at the recorded-files trigger, history at the downloaded-podcasts trigger and recent at the downloaded-books trigger. Those names do not obviously match the screens, so I still need to check that each trigger actually fires when that screen's list changes. The other uses of the old version fields in the scaffold state also need a look. A test should change one list and confirm that only the matching screen reloads, and that the back and play callbacks keep working.